Each new-reading screen posts to its own hardcoded endpoint, and the hosts and paths disagree between screens. Readings should all go to one configurable API endpoint chosen per build, so environments can be switched and tests can point the app at a local server.

Right now BloodGlucoseNewReadingFragment builds its BasePostReadingRequest with a literal endpoint string, and the sibling fragments for weight, mood, food, exercise, insulin and the others each carry their own literal too. The hosts differ from screen to screen, and the exercise one is even plain http with a different path. So readings from different screens can land on different backends, and nothing can redirect them without editing every fragment. The cause is simply that there is no single source for the endpoint.

I'll pass BuildConfig.URL to the request constructor in every fragment and add the BuildConfig import. A shared Java constant class would also centralise the value, but BuildConfig lets each build variant set its own URL. The BuildConfig field still needs to be declared in the Gradle config, probably beside a DOMAIN field, and the exact value it holds there needs a look. A test should use a local-server rule to check that saving a blood glucose reading actually posts to the configured URL.